The crop step no longer builds against the reorganised take-photo code. The callback, work result, cache-directory helper and base work class have moved to new packages. The base work, host and workflow now expose their state under different accessors. The camera and pick steps are being moved over together with it.

Crop should behave exactly as it does for users today. When crop is the first step, it reads the source from the workflow's file name. When it follows another step, it uses that step's result. It writes into the take-photo cache directory and reports success, cancel or error through the callback.

CropWork still imports TakeCallback, WorkResult, CacheDirs and BaseWork from the old short packages jd, od, qd and sd. It reads the host activity as the property container.hostActivity. It reaches the workflow through a `workflow` member, reads the step name as workflow.workType.name, and gets its cache folder from CacheDirs.cacheDir. Those names are gone now. The classes live under callback, result, app.photo and app.takephoto.work. The host exposes getHostActivity(), and the workflow exposes getWorkType(). The workflow object is reached as `builder`, which is probably a property on BaseWork, since it is used inside methods and not only in the constructor.

Most of the work is mechanical and should follow the camera and pick steps. I point the imports at the new packages and call container.getHostActivity(). Every workflow field read, outputWidth, outputHeight, previewConfig, editMode, fileName and filePath, goes through builder. The error messages keep their text and are built from builder.getWorkType().name. One option is to leave aliases in the old packages so this file could stay as it is. I'd rather not, because the sibling workers are being moved to the new names directly, and a compatibility layer would just hide the split.

The part that needs thought is the chaining check. Both launchCrop and resolveSourceUri branch on `workType`. Their comments describe the intent: a crop that follows another step returns quietly when it gets no result, and a crop with nothing before it takes its source from fileName. Asking for the step's own type does not answer the question "is there an earlier step?". The accessor that does answer it is getPreviousWork(), so both checks move to that. In launchCrop, a non-null previous work with a null result returns without calling any callback. In resolveSourceUri, a null previous work reads builder.fileName, and otherwise result.uri is used. Those semantics are what the comments describe, so I'm keeping the behaviour as intended and not changing it. The comment in resolveSourceUri still says "workType" and probably deserves a rewording.

Edge cases. If the activity is null, the error is reported before launchCrop runs. A standalone crop with a blank fileName produces a null Uri, and launchCrop reports that as a NullPointerException ending in " : crop file cannot be null". A blank filePath means a fixed crop.jpg is used, now placed in CacheDirs.getTakePhotoDir, and that path is written back to builder.filePath. This matters because onCropResult builds the success Uri from builder.filePath, not from the returned intent. Each crop overwrites the previous crop.jpg. That is the existing design and I'm not changing it.

Outside this file, the camera and pick workers receive the same import and accessor changes. CacheDirs drops the Receipt type and now delivers its result on the main thread. CropMode changes how rotation and cropping interact. None of those touch CropWork's own logic, but the whole set has to land together for the module to compile. The remaining callers of cacheDir and the old packages still need a look.

A test should launch a standalone crop with fileName set and verify that PreviewPhotoActivity is started with request code 11003. The intent should carry the "uri", "cropWidth", "cropHeight", "uiConfig", "defaultMode" and "output" extras. With a blank filePath, the output should be crop.jpg under the take-photo directory, and builder.filePath should be updated to match. A chained crop with a null result must not call any callback. A blank fileName with no previous work must call onError. Result code 10000 must call onSuccess with the filePath Uri, and 10002 must call onCancel.